Many screens and views still wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(LinearLayout)` or `(CommonTitleLayout)`. The platform call already returns the target type, so these casts are redundant noise, and lint flags them. I want them cleaned out of the privacy center screen and the related screens, dialogs and ad views, with no change in behaviour.

In `PrivacyCenterActivity`, `showCards` casts the header text view and the card container. The title setup casts to `CommonTitleLayout`. The banner path casts the ad layout to `LinearLayout` before passing it to `bannerAd.loadAd`. Since API 26, `findViewById` is generic, so the compiler infers the type from the field or parameter. Other lookups in these files, like `contentText` and `loadingLayout`, already skip the cast. The same pattern appears in `NewResultPageActivity`, `ExitAdDialog`, `SponsorActivity`, `ResultPageCard`, `AdViewInflater` and `DefaultAdData`, so I am sweeping them all at once rather than leaving the style mixed.

Runtime behaviour should not change, because the compiler still inserts the checked cast at the assignment. A wrong view type fails the same way it did before. The `(FrameLayout)` cast on `adLayout.getParent()` in `ExitAdDialog` is a cast of a parent, not of a lookup, so it stays as it is. The call sites that need care are the `loadAd` calls. There the type comes from the parameter, so `loadAd` must not be overloaded in a way that makes inference ambiguous. That still needs a look, and so does confirming that `compileSdk` is at least 26, which is probably already true. The check is that the project compiles cleanly, the redundant-cast lint warnings are gone, and the result, sponsor and exit screens still show their header, cards and ads.